Our file helper class has three reliability gaps in its copy and write paths. A copy can be reported as successful even when the source file is missing. The text-writing helper can leave its output stream open if writing the byte order mark or the content throws. The channel-based copy assumes one transfer moves the whole file, so large files can be silently truncated. Copies should be verified against a source that actually exists, writes should always release the file handle, and channel copies should copy every byte.

The copy routine decides success by checking that dst is non-null and that src.length() equals dst.length(). File.length() returns 0 for a file that doesn't exist, so a missing source and an empty destination compare equal and the copy counts as a success. I'll require src.exists() in that condition. That is simpler than checking earlier, and it catches a source that disappears mid-operation.

In the writer, the FileOutputStream is opened and then the BOM write, the OutputStreamWriter construction and fbw.write can all throw before fbw.close() runs, which leaks fOut. I'll wrap that section in try/finally and call closeStream(fOut) there. Closing twice on the success path is harmless, presumably because closeStream tolerates an already-closed stream, though I should check that it swallows the IOException. I'm leaving the writer chain itself alone, since closing the buffered writer still flushes the data.

The channel copy calls src.transferTo(0, src.size(), dst) once and ignores the return value. transferTo may move fewer bytes than asked, and on some platforms it is capped per call. I'll loop, advancing pos by each returned count until it reaches size, and break if a call returns 0 or less so a stalled channel can't spin forever. A short copy can still happen then, but the length check later will report it. Tests should cover copying a missing source (expect failure), a write that throws (stream closed), and copying a file bigger than a single transfer (identical length and contents).